The unlock screen draws its lock icon and headline through calls to unclear helpers, `q0.o0_2.a` and `q0.d1_2.b`. Nothing at those call sites shows what the calls do, so the screen is hard to read and hard to keep up. The wanted outcome is for the screen to name the Material 3 icon and text composables it actually renders. Appearance and behaviour should stay exactly as they are, and the screen should match the other screens that are getting the same treatment.

In the unlock screen, the lock icon is built from the painter for resource 2131230825, sized 40, tinted with `AppColors.UnlockIconTint` and passed masks 3504 and 0. It goes through `q0.o0_2.a`. The headline takes its string from `stringResource(2131624256)`, its colour from the colour scheme's `onBackground` and its style from typography's `headlineSmall`. It goes through `q0.d1_2.b` with masks 0, 0 and 65530. Judging by their parameters, these two helpers have the shape of material3 `Icon` (painter variant) and `Text`. I plan to call `androidx.compose.material3.IconKt.Icon` and `TextKt.Text` directly. The same swap is happening in LoadingButtonContent, ImportScreenKt and PasskeyDetailCard, so the screens end up consistent.

I keep every argument and every changed/default bitmask exactly as it is. The existing comment about the icon depends on the tint being supplied in the fourth slot with mask 0, so it stays correct only if the argument order is unchanged. I am not adding wrappers or restructuring the composition, because the goal is readability with the same behaviour. If I changed the argument lists too, I would risk breaking the default masks. Other files that still call the `q0` helpers probably need the same substitution, and I still need to check whether anything else depends on those helpers before they could be dropped. A screenshot or UI test of the unlock screen should confirm that the icon keeps its size of 40 and its tint, and that the title keeps its text, colour and `headlineSmall` style.